Station search is inconsistent about letter case. A station name only matches if the query is typed in the same case. A code matches a lowercase query only when the stored code itself is uppercase. Users should find stations by name or code regardless of the case they type, as in the other search dialogs.

Right now filterStations checks name.contains(query), which uses the query exactly as typed. It checks code.contains(query.toUpperCase()), so only the query gets upper-cased. If a station name has Latin letters, typing them in a different case misses the station. A code stored partly in lowercase never matches a lowercase query that spans its lowercase letters either. The Javadoc spells out this asymmetry as intended behaviour.

I'll upper-case both sides for both fields. That handles stored mixed-case codes too, which upper-casing only the query cannot do. Upper-casing rather than lower-casing keeps the pattern used in the sibling dialogs I'm changing alongside this one. The empty-query branch still returns the original list itself, and the Javadoc needs rewording to describe case-insensitive matching. A test should show that "ab" matches both a name "Abc" and a code "aB1". It should also show that an empty query returns the same list instance.